The battery screen in the bracelet settings never shows the band's charge level. Opening it while the band is connected does not ask the band for its power state, so the level text stays empty. There is a second fault. If the band reports power before anyone has opened that screen, MainActivity tries to write into a text view that does not exist yet and fails. Opening the battery screen should show the level the band reports, such as "85 %". An early report should simply go unseen.

Today ElectricityShowActivity only inflates its layout and stores dl_display in the static dl_dsply. Nothing on that screen asks the band to send power notifications, so the band probably never reports and the field stays blank. On the other side, MainActivity's power callback posts a runnable to guiHandler that calls ElectricityShowActivity.dl_dsply.setText with no check. Until the screen has been created, that static is null, so an early report throws on the main looper.

My fix is to have the screen's onCreate call MainActivity.libraryController.startReceiveData with a list holding only NotificationDataType.POWER_STATE. That way the request happens exactly when the user wants the level, not at connection time for every session. I'll also guard the write in MainActivity with a null check on dl_dsply. A cleaner design would drop the static view in favour of a broadcast or listener, but that is more rework than this fix needs. A lingering static after the activity closes could still point at a dead view, but that is outside what I'm fixing here.

In BraceletDeviceTest, the fake LibraryController needs to record startReceiveData calls as "receive " plus the types. The test helper Band needs a power(percent) factory that builds a PowerData. Before navigating anywhere, the test should deliver Band.power(50) and idle the main looper, which pins down that an early report doesn't crash. After opening dlxianshi_layout from settings, it delivers Band.power(85) and asserts dl_display reads "85 %". The sent log should end with "receive [POWER_STATE]", recorded once, after the clock commands.